Several values in the main activity are written as bare numbers instead of the named values meant for them: the 480 by 800 view size, frame durations for the running, skeleton-walking and dying animations, and the 79-pixel reach between two characters. Two variables also carry misleading names: a floor-3 Y height called an X, and a barrel position named after a fish. A comment points to a line number that is no longer right. Anyone tuning speeds or screen size has to hunt down each copy. Clean this up with no change to how the game plays.

Right now the activity repeats literal numbers that stand for shared settings. The camera is built with 480.0f and 800.0f, and the repeating background again uses 480 and 800. The run animations on cartoonRunR, cartoonRunSword and cartoonRunL each call animate(50, true). The skeleton walk is started in three places, twice as animate(200) and once as animate(200L). The three dying sprites use animate(80, ...). The fencing check in the skeleton's frame listener compares the X gap against 79, and the cartoon's retreat in the moving-back code subtracts 79 as well. Each of these should be one named value, so that changing a speed or the reach distance cannot leave a stale copy behind.

The class probably already declares WIDTH, HEIGHT, cartoonRunSpeed, skeletonSpeed, cartoonActDyingSpeed and distBetween2CharactorConst. I still need to confirm that each one holds exactly the number it replaces (480, 800, 50, 200, 80, 79). If any of them differs, this turns into a change in gameplay and not a cleanup. The types need a look too. The animate overloads take frame durations as long, and the camera and background constructors take floats, so the constants have to be types that still pick the same overloads. This matters most for the looping animate(duration, true) form and the listener form animate(duration, false, listener).

The 79 deserves care because it appears on both sides of one interaction. The skeleton's thrust lands when the gap is at most 79, and the cartoon steps back by 79 minus distBetween. Both must come from the same constant, or the hit reach and the retreat distance can drift apart. I am not touching the comment that explains the offset as -79 plus the padding. It still describes the arithmetic correctly as long as the constant stays 79.

The naming fixes follow the same idea. cartoon3FloorX holds floorHeight*3 plus half the height of mCartoonBack. That is a Y coordinate, and moveCartoonBack passes it as the Y argument of setPosition, so I am renaming it cartoonBack3Floor_Y to match cartoon3Floor_Y. The field declaration, the assignment and the one use in the moving-back code all have to change together. The local fishTwoYPosition positions the barrel sprite, so barrelYPosition says what it is. Its scope ends within that block, so nothing else refers to it. The comment in the main-screen handler points readers to "Line 84" for where updates freeze again. That line number is long out of date, so I am pointing it at the else branch below, which is what it means.

I am leaving alone the 480f offsets in the run MoveXModifier calls and the comments that mention 200 ms and the 480 by 800 view. They are still accurate. Folding the offsets into WIDTH is a separate decision about whether the run distance should follow the screen width.

Since the intent is no change in behavior, a check should pin down what the literals used to produce. The camera and background should still be 480 by 800. The run, skeleton-walk and dying animations should still use frame durations of 50, 200 and 80 ms. A skeleton at exactly 79 pixels from the cartoon should still trigger the thrust on frame 9, and at 80 it should not. After a fencing retreat, the cartoon should end at the same X as before, and cartoonBack should be placed at the same floor-3 height.